The test launcher's toMainScreen lands on MainActivity with no subject chosen. Every test that wants real main-screen data has to remember to pick a subject afterwards. Getting to the main screen should mean a user-like state with 初级会计实务 already selected, so tests start from a usable screen.

Right now toMainScreen in AppLauncher launches the app, skips the guide, signs in as a guest, picks 广东 深圳市 and 本科, and returns whatever click on select_start_study yields. Its javadoc says plainly that no subject is chosen yet and points to pickSubject. So MainScreenTest calls toMainScreen and then pickSubject("初级会计职称", "初级会计实务") itself before it can check tabs for server content like 会计入门公开课. A bare main screen with no subject is probably not useful to any test, so that second step is boilerplate every caller must repeat.

I fold the subject pick into toMainScreen: click start study, then return pickSubject with 初级会计职称 / 初级会计实务. I return the activity pickSubject gives, not the one from the start-study click, so callers get the screen after selection. The javadoc needs updating to match. MainScreenTest then uses toMainScreen's result directly. Any other caller that still calls pickSubject after toMainScreen needs a look, since it would now pick twice. The test should keep pinning down that the course tab shows server data right after toMainScreen.